The download progress view's method names don't match what they do. One that sounds like a range refresh actually removes a row, and one that sounds like hiding a delete spinner actually shows a "link expired" toast. The task-deletion path should read truthfully so maintainers stop misreading it.

When a task is deleted and the view is active, DeleteTaskObserver calls view.notifyItemRangeChanged(position, tasks.size()). The fragment's implementation calls adapter.notifyItemRemoved first and then refreshes the range. For removeMode 1, the observer calls hideDeleteProgress, and the fragment implements that by showing the download_progress_link_expired toast. The comment about mode 1 "reporting the deletion" is misleading for the same reason. The code works; the names lie. I would rather rename the interface methods to notifyItemRemoved and showLinkExpired than add new methods next to the old ones, because that leaves no dead, misleading methods behind. The fragment's overrides and every other caller must follow.

The same pass renames other misnamed methods. showDeleteProgress and onSelectionCleared toggle the wifi layout, and showDownloadProgress only sets a thumbnail. Behaviour must stay the same. The second argument is still tasks.size(), the full list size, while the interface documents itemCount as rows from positionStart; that mismatch probably deserves its own look. A test with a fake view should pin two things: deletion calls notifyItemRemoved with the position, and showLinkExpired fires only when removeMode is 1.